The video capture screen handles location and permissions poorly around resume. Today every resume simply requests a location again, and turning location on only re-requests it, without passing the last known position to the view model. What's wanted: each resume should re-check the location settings. When location is on, the view model should get the last known location, or a fresh update if none is available. When location is off, nothing should be asked for. Permissions should still be re-requested on each resume, so grants made in system settings are picked up.

At present `VideoCaptureView` uses `ComposeOnResumeCallback` twice. One call fires `gpsUtils.value?.requestLocation()` on every resume. The other launches the capture permission request. A `LaunchedEffect` collects `readLocationEnabledEvent()` with `collectLatest`. On true it requests location again, and otherwise it calls `viewModel.onLocationDisabled()`. So the view model never receives a location from this path, and resume asks for a location without regard to whether location is enabled.

I want each resume to check the location settings rather than ask for a fix outright. I also want the enabled/disabled decision in one helper, `onLocationEnabled`, that receives the boolean, `gpsUtils` and `viewModel`. With location on, that helper hands the last known location, or a fresh update, to the view model. With it off, it asks for nothing. Whether it should still call `onLocationDisabled` in that case needs a look, so the view model's state stays correct. I'll switch to the `locationEnabledEvent` property, which `gpsUtils` probably already exposes; that needs confirming. For the resume hooks I'll use `DisposableEffect` keyed on `lifecycleOwner`. It adds a small observer (`GpsResumeObserver`, `PermissionResumeObserver`) and returns a disposable that removes it when the owner changes or the composable leaves. That way an observer never outlives the screen. These helpers live in this file.

Edge cases: `gpsUtils.value` may be null, and the enabled event may emit null, which counts as disabled. A new value cancels any in-progress handling. A test should check several things: one observer per lifecycle owner, and removal on dispose. Resume should trigger a settings check but not a location request. Enabling location should deliver a location to the view model, and disabling should request none. Permissions should relaunch on each resume.